The test helpers are scattered. Several test classes define their own small private helpers, some used only once, and some duplicated word for word across files. The wanted outcome is less indirection and less duplication, so that each test reads plainly and shared steps live in one place.

In WithdrawalTest there is a private `toasted(text)` helper that only wraps `waitUntil { ShadowToast.getTextOfLatestToast() == text }`. It has one caller, the Payeer minimum-amount check. A one-line helper with a single use hides the condition the test depends on, so I am inlining it. That caller becomes `assertTrue(waitUntil { ShadowToast.getTextOfLatestToast() == "Минимальная сумма вывода 0.5" })`, and the message text stays exactly the same. The check before it reads the toast directly with `assertEquals`, and that stays as it is.

The same cleanup goes further than this file. StartTest and StartingActivityTest each have a private helper, `launch()` and `nextScreen()`, the same apart from names and the activity class they build. It builds the activity, checks "Версия 1.0", waits for finishing and returns the next started activity. I am moving it into the shared test utilities as `nextScreenAfter(screen)`, next to `waitUntil`, and updating the imports in those files. Behaviour does not change, so the existing tests are enough to cover it.